In the print-scale dialog, leaving the font size, scale or row height field empty or typing a non-number causes trouble. Pressing Ok fails with a number format error partway through applying the settings, so some values may be applied and others not. Changing the font choice or leaving the font size field while it is empty or not a number throws as well. The Ok button should instead tell the user that these three values must be whole numbers, and it should change nothing until they are valid. The font preview should simply stay as it is while the size is not a valid number.

Right now previewFontActionPerformed and baseFontSizeFieldFocusLost each build a new Font from Integer.parseInt(baseFontSizeField.getText()). A blank or non-numeric field throws NumberFormatException inside the event handler. okButtonActionPerformed is worse. It sets mrOk = true first and then parses the three fields one at a time into baseFontSize, myPagePercent and myStrHeight. If the scale field is bad, mrOk and baseFontSize are already changed when the exception escapes, so the dialog state is half-applied.

For the two preview handlers, catching NumberFormatException and doing nothing is enough. The user is probably still typing, and the old preview font is a fine placeholder. I won't validate or reformat the field there.

For Ok, I parse all three values into locals inside a single try block. If any of them fails, I show a message saying scale, font size and row height must be whole numbers, and I return before touching mrOk or any field. Only after all three parse do I assign them and go on with the font name and the other strings. This keeps apply-and-save all-or-nothing. Parsing each field separately with its own message would give more detail, but it adds noise for little gain. I pass null as the message parent, probably to match the other messages in the project.

A test should fill in a valid font size, clear the scale field and press Ok. It then checks that the message text appears and that baseFontSize still holds its previous value, which shows the assignment was never reached. The valid path, where saved values are read back at startup, should keep passing. Negative numbers still parse and are accepted, and that stays as it is.